The `invoke` body of `PopularWallpapersRow` is hard to read. Every local carries an unclear `$iv` or `$iv$iv` suffix: `list$iv$iv`, `lastIndex$iv`, `itemContent$iv` and the rest. That clutters the lazy-row setup and makes it harder to check that the item count and the item content come from the same list. I'd like plain, descriptive local names here. The same cleanup should go across the other Compose list, grid and layout lambdas, with no change in behaviour.

Today `invoke` copies each captured field into a local before building the row. The fields are the wallpaper list, `isConnected`, `viewModel`, `showLoadingAd` and `wallpaperInterstitialAdState`. It computes `lastIndex` as `popularWallpapers.size() - 1` and takes `size` from the local list. It wraps that list in an `EmptyItemKey` for the content type and builds the `PopularWallpaperItem` lambda through `n7.m4_2.x` with key -1091073711. Then it calls `a(size, null, contentType, itemContent)` on the receiver. The logic is fine. The `$iv` suffixes are just noise, and they hide that `size`, `contentType` and `itemContent` all derive from the same `list`.

I'm only renaming, not restructuring. Reading `this.popularWallpapers` straight into each call would drop the locals. But keeping one snapshot `list` makes it explicit that the size passed to the row and the list the item lambda indexes into are the same reference. That pairing matters, as the neighbouring grid's comment points out. The null key argument, the lambda key and the `true` flag all stay exactly as they are. I'll check that the new names `list`, `size`, `viewModel` and `isConnected` don't shadow anything used later in the method. Only the `EmptyItemKey`, the item lambda and the `a(...)` call follow them, so it looks clear. The same mechanical rename applies to `ThemesGrid`, `StickerPackRow` and `AppLogoHeader` in this pass.

Because nothing functional changes, a test should pin down the existing behaviour. An empty list gives a `lastIndex` of -1, so no spacer is drawn. A three-item list gives 2, so spacers appear after items 0 and 1. The row is also asked for exactly `list.size()` items, with no keys.